The popup that lets a user pick a row from a table only has a test for the happy path: choose a row, press "Seleziona", get the table back. Nothing checks what happens when "Seleziona" is pressed with no row chosen. The user should get a warning asking to select a row ("Selezionare una riga") while the popup stays open, and closing with "Chiudi" should hand back nothing. Because the popup and the warning both run modal loops, a regression can hang the whole test run forever. A stuck test should fail after a bounded time instead.

Today the single popup test builds a `hiTechPopUp` over a `reparti` table and adds it to a fresh `JDesktopPane` inside `invokeAndWait`. It queues the user's actions with `invokeLater`, then blocks in `StartModal()`. The queued code selects row 1 and fires a `MOUSE_CLICKED` event at the "Seleziona" button, which it finds with the existing `find` helper. The test then asserts that the same table comes back and that the selected value is "CARD". Everything is inlined, so a second scenario would mean copying the whole setup.

I want to cover the path where nothing is selected. The popup should raise a warning and stay open, and "Chiudi" should make `StartModal` return null. That makes two modal loops, one nested in the other. Pressing "Seleziona" inside the popup's loop probably opens a `JOptionPane` dialog that blocks inside the button's listener. So anything I want to do while the warning is up has to be queued before the press, with another `invokeLater`. It then runs when the warning's own loop pumps events. In that queued step I read the option pane's message through the existing `dialog()` and `find` helpers, record whether the popup is still visible, dispose the warning, and press "Chiudi".

To avoid duplicating the setup, I pull it into a helper. The helper sizes the table, creates the popup, shows it on a desktop, queues a caller-supplied `Runnable` as the user's actions, and returns whatever `StartModal` returns. The user code needs to reach the popup's buttons, but the popup is created inside the helper. I keep it in a static field, `popUpShown`, rather than threading a consumer of the popup through every lambda. That keeps the call sites short and matches the static style of the test's other fixtures. A small `press(root, text)` helper replaces the inline click dispatch. It keeps sending a real `MOUSE_CLICKED` event rather than calling `doClick`, because the popup's buttons are driven by mouse clicks. The existing happy-path test becomes a call to the helper that selects row 1 and presses "Seleziona", with the same two assertions as before.

Side effects from the nested loop can't be asserted inside it, because an assertion failure there would be thrown on the event thread and lost. So I capture the message and the visibility flag into a one-element string array, joined by a space. I assert on the test thread afterwards: the string must contain "Selezionare una riga" and end with " true". The failure message is the captured string itself, so a mismatch shows exactly what appeared.

The real risk with modal tests is hanging. If the warning never appears, or "Chiudi" doesn't end `StartModal`, `invokeAndWait` never returns and the suite stalls. I add a JUnit `Timeout` rule of 60 seconds for each test, so such a case fails cleanly. The rule runs each test body on its own thread. That should be harmless here, since every Swing interaction already goes through `invokeAndWait` or `invokeLater`. The new imports are `assertNull`, `Rule` and `Timeout`.

The tests should pin down three things. A chosen row plus "Seleziona" returns the same table with the selection intact. "Seleziona" without a row shows the select-a-row warning while the popup stays visible. "Chiudi" afterwards returns null.